The effects lookup in ColorPalette takes its composer as the opaque type t82 and calls single-letter methods W and p. That makes the group handling hard to read and review. It should use the standard Compose Composer type with named group calls, and the branch behaviour should stay as it is.

Today effectsFor(t17, t82) checks theme == t17.Off. That branch opens a group keyed 1539262271, reads nn3.FastEffects through c42.X, and closes the group with p(false). Every other value goes to the group keyed 1539355581 and reads nn3.DefaultEffects, and so does null, because the equality is simply false. The logic is fine. The problem is that W and p say nothing about what they do. Other files are moving to androidx.compose.runtime.Composer in the same way, so this signature should match. I'll import Composer, retype the parameter, and use startReplaceGroup and endReplaceGroup. endReplaceGroup takes no argument, so the false flag goes away.

The group keys and the branch structure must not change, or the slot table layout shifts. c42.X still takes the composer, and its parameter type probably needs to become Composer as well, which I still need to check. Every caller that passes a t82 needs a look too. The comment that refers to W and p calls should name the new methods. A test should confirm that Off gets FastEffects, that null and other values get DefaultEffects, and that every start has a matching end.